When the screen rotates or the app is recreated while this confirmation dialog is open, the dialog comes back without its title and option text. Pressing OK then may report the wrong checkbox state. The dialog should survive recreation with its text intact and report the checkbox the user actually sees.

Today ConfirmDialog keeps `titulo` and `opcion` only in public fields that the caller sets. When the framework recreates the fragment, those fields start out null, so `setTitle` and `setMultiChoiceItems` get nothing useful. The OK handler also reads `borrarGastos[0]`, a local array built fresh on each `onCreateDialog`. After recreation it starts as false, while the AlertDialog's list may restore its own checked state, so the array and the list can disagree.

I'll save both strings in `onSaveInstanceState` and read them back in `onCreateDialog` when the bundle is non-null. I'll switch the OK handler to ask the dialog's ListView whether item 0 is checked, since the list holds the truth. The other dialogs need the same treatment. A test should rotate with the box checked and confirm the title and text reappear and `onConfirm` receives true.